The theme's typography object is named AppTypography2. That name is unclear and says nothing about its role as the source of the app's default font family. It should be renamed to AppTypographyDefaults, and every text style and composable that reads its font family should move to the new name so the build stays consistent.

In this file, TitleTextStyle and BodyTextStyle both take their font family from AppTypography2.fontFamily, and the file imports app.theme.AppTypography2. The numbered suffix looks like a leftover. It is easy to confuse with AppTypography, which at least one other file imports next to it. It also gives no hint that this object supplies default typography values. I am renaming the object to AppTypographyDefaults and changing only the import and the two fontFamily references. The sizes, weights, styles and line heights stay as they are, so the text should render exactly as before.

The other option is a deprecated typealias, which would avoid touching every call site. The rename is mechanical, though, and keeping two names would bring the ambiguity back. So I am updating every user: caption styles, the header and body styles, button labels, list item fonts, ComposableSingletons and the rest. The rename in the theme package itself still needs a look to confirm the property is still called fontFamily. A grep for AppTypography2 should then come back empty. Compiling is the real test, perhaps backed by a screenshot check that these styles are unchanged.